The share builder and the custom layout code depend on helper classes, methods and an annotation whose names are unreadable strings of characters. Reading the null-safety contract of `setText`, or working out what decides whether `getActivity`, `isChooser`, `getExtraValue`, `getType` and `getFlags` return a field or a fallback, means chasing names that say nothing. I want these references to use clear, descriptive names so the code can be reviewed and maintained. Every accessor must behave exactly as it does today, including which comparison each one uses.

`ShareBuilder` has static accessors that take an `Object`, cast it to `ShareBuilder` and read a field. Each read is guarded by a status call on a helper class with an unreadable name. `getActivity` and `getType` accept a status of zero or more. `isChooser` needs a strictly positive one. `getExtraValue` reads only when the status is zero or negative. `getFlags` accepts zero or more. `setText` also carries an annotation whose name gives no hint that it marks a non-null parameter. The code works, but nobody can tell from the names what is being checked.

My plan is to point each reference at a clearly named counterpart: `OsGate.guard()`, `AccountGate.status()`, `ReflectionHelper.status()`, `JobGate.status()`, and `NonNull` on the text parameter. I could have inlined the checks. For example, `AccountGate.status()` returns 0, so `getExtraValue` always reads the field. Inlining, though, would change the structure and the call pattern across several files. I only want the names to change, so I keep every guard and copy each comparison operator exactly: `>=`, `>`, `<=`. Swapping `>` for `>=` in `isChooser` by accident would silently change its result whenever the status is 0.

Other code has to move with this. `AccountGate` needs `status()` and `parseColor`. `ContentGate` gains `emptyText()` and a second paint prefix, and `ContentHelper` gains `colorPrefix()`. `FeatureLinearLayout` switches to `OsGate.initPaints`, `AccountGate.equalsName` and these color helpers. Its color parsing should still strip the prefix and keep the last six characters. Any other callers of the old names across the project probably need the same update, and I'll search for them before finishing.

Tests should pin each accessor's result for status values of zero, positive and negative wherever a gate can be controlled. They should also check that a non-`ShareBuilder` argument throws `ClassCastException` and that null throws `NullPointerException`, as the comments describe. For the layout, a test should confirm that a color string with the prefix is trimmed to its last six characters and that the reserved color still falls back to the default.